Several JavaFX UI tests each carry their own copy of a "poll on the FX thread until something appears" helper. The copies have drifted apart: their wait limits differ, one gives back null on timeout instead of failing, one checks for a dialog before the first sleep and another only after, and one looks for dialogs without checking that they are showing. In the OCR search test this means a private polling helper and its own inline dialog lookup. I want one shared, consistent way to wait for a value or a visible dialog, so that these tests behave the same and are less flaky.

Right now the OCR search test defines a static generic `await(Callable<T>)`. It calls `FxSupport.onFx` up to 100 times with a 100 ms sleep between tries, so it waits about 10 s, then throws "timed out". `closeDialog` uses it with an inline stream over `Window.getWindows()`. That stream keeps showing windows, maps each to its scene root, and picks the first `DialogPane`. The test also uses `await` to find the camera list stage and the capture-area stage, and to wait for the zoom label text ("Zoom ratio = 1.1", then "1.0"). The same pattern exists in the DCM send, MyFxAlert, MyFxVtkPane and report-controls tests, each written a bit differently.

I'm putting one generic poller and one dialog finder into `FxSupport`, next to `onFx` and `run`, which every one of these tests already uses. A single limit of 150 tries at 100 ms apart, about 15 s, covers the slowest copy, the DCM send one. The poller treats a non-null value as "done", not a boolean. The OCR and VTK tests already return null for "not yet", so that fits them. The DCM send conditions then need an explicit `? true : null`, or a false result would count as found. The dialog finder keeps the `isShowing` filter from the OCR version. That is stricter than the report-controls loop, which matched any window, and I think that's correct, because a closed dialog still in the window list should not count.

There are a few behaviour changes to keep in mind. For this test the wait grows from about 10 s to 15 s, so a real hang shows up a bit later, but a slow CI machine gets more slack. In the VTK test a timeout used to return null, and callers unboxing to `int` would then hit an NPE. Now it fails with a clear assertion error. The MyFxAlert version slept before its first check, while the shared one checks right away, which only makes it faster. Once the local helper is gone, the `Callable` import here is no longer used and has to go.

For this file, the test itself pins down the behaviour: the list and area stages must still be found by title, the zoom label waits must still resolve, and `closeDialog` must return the content text of the dialog that is showing and then close it. If the shared helpers were wrong, these tests would time out or grab the wrong pane. Running the whole UI test set is the real check.